The view-binding classes look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile. Every binding should resolve its child view IDs through the standard `R.id` references so the module builds and the bindings inflate correctly again.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById` for percent, title and value, in that order. It breaks out on the first null, so the exception names the resource that is missing. Every ID is read from `R.ViewIds`. That nested class is probably not what the resource generator produces, since view IDs normally live in `R.id`. Twenty sibling bindings use the same pattern, including the shimmer, recycler, container and squad bindings, so this looks like a project-wide wrong qualifier and not a single slip.

I'll replace the class qualifier only, keeping each field name: `percent`, `title` and `value` here, and names like `include_shimmer`, `stats_view` and `recyclerView` elsewhere. The lookup order and the break/exception flow stay the same. The other option would be to add an alias class named `ViewIds`, but that keeps a non-standard indirection alive, so I'd rather fix the references. Afterwards I should search the project for any remaining `R.ViewIds` references. A compile of the module plus one binding test that inflates the layout and checks the exception message for a missing child would pin this down.